The form management screen has two rough edges. Clicking edit with no row selected can fail outright instead of showing the "select a form" message, and even when the message appears the edit dialog still opens. A new form item also starts with no key tied to the form being edited and no stored "required" value, so saving it can misbehave. Users need a clear refusal and items that save correctly.

Right now `edit()` calls `formulario.getIdForm()` directly. If the view hands over no selected row, `formulario` is null and this throws before the error message is added. When it does add the message, the request is still treated as successful, so the client-side handler probably opens the dialog anyway. I'll check for a null `formulario` first and call `getFacesCtx().validationFailed()` next to `addErrorMessage`. Then the page can keep the dialog closed, which is the usual way to signal this in JSF. I prefer this over forcing some default selection, because an empty selection should simply be refused. The service already rejects a null descrição when saving, so that path is covered separately.

In `prepareAddItem()` the new `FormDinamicoItem` has a null `id` and a null `obrigatorio`. The boolean field `obrigatorio` is reset to false, but the entity value isn't set. I'll create a `FormDinamicoItemPK` carrying the current form's `idForm` and leave the sequence number for the DAO to assign on save. I'll also set `obrigatorio` to 0 so the entity matches the unchecked box. The save path for items still needs a look to confirm the DAO really fills the sequence. Tests should cover edit with a null selection and with a null idForm (message added and validation failed), and check that a prepared item carries the form's id and `obrigatorio` 0.